A freshly built Toolbar does not deliver menu events to its owner. The action menu view starts out with neither a prepared-menu callback nor an item-click listener, so a prepared menu never reaches the toolbar's menu providers or f1 callback, and item clicks are never dispatched. Each caller has to wire this up by hand. Constructing a toolbar should be enough to route prepared menus and item clicks through the toolbar. The menu tests should rely on that and stop doing the setup themselves.

Right now the Toolbar constructor creates its ActionMenuView V and adds it as a child, but it leaves V.M0 and V.R0 empty. The menu tests therefore fill them in by hand. preparedMenuReachesToolbarListeners first calls onMenuPrepared while nothing is attached and then assigns a TaggedDelegate(0, toolbar) to M0. menuItemGoesToProvidersThenWindowCallback first checks that dispatch returns false, then assigns a ToolbarMenuListener(toolbar) to R0. Any other owner of a Toolbar probably has to repeat this wiring, and forgetting it silently drops menu events.

I'll move the wiring into the Toolbar constructor: V.M0 gets a TaggedDelegate(0, this) and V.R0 gets a ToolbarMenuListener(this), right after V is built. Setting these lazily, or on some later hook, would leave the same gap for anyone who triggers a menu before that point. Doing it in the constructor means every toolbar is usable as soon as it exists. The Toolbar class doc should mention that the action menu view hands prepared menus and item clicks to the toolbar.

The tests change to match. The manual assignments and the ToolbarMenuListener import go. The "before wiring" checks are replaced by clearing the field after the positive case. In the prepared-menu test, once M0 is set to null, another onMenuPrepared should leave calls at one entry. In the item test, the check just before R0 is cleared calls menuView.M0 directly, which proves the constructor set a TaggedDelegate there. Then, with R0 set to null, dispatchMenuItem should return false even though the fragment now handles the item. That confirms the listener is the only route.